The news refresh and load-more callbacks break when the parsed response data is any list other than an ArrayList, because they force it into that type. Both should accept whatever list the response provides, so refreshing and paging through news keep working.

In RefreshCallback, a non-empty newsResponse.getData() clears fragment.items and refills it in place, so the adapter keeps its reference. LoadMoreCallback appends that data to the same list. Both cast the result to ArrayList<NewsItem> first. The cast adds nothing, since addAll takes any collection of compatible elements. It is also fragile. If getData yields another List implementation, probably an immutable or empty list from parsing or a changed return type in NewsResponse, the cast throws a ClassCastException before any item is added.

I'm dropping the cast and passing the list straight to addAll in both callbacks. That leaves the NewsItem and ArrayList imports unused, so they go too. Copying into a new ArrayList would also work but allocates for no reason. I should check that getData's declared element type is compatible with fragment.items. Null is still not handled: the comment in LoadMoreCallback already says getData must not return null. Tests should feed each callback a response whose data is a non-ArrayList list, such as an unmodifiable one, and check the items land in fragment.items. They should also check that an empty refresh leaves the existing items untouched.